PlanDetailsEditViewModel is still built by hand: whoever creates it has to pass the edit callback and device ID along with every use case. It should come from the dependency graph like the other subscription and device-connect view models. The caller supplies only the per-screen values, and the use cases and device adapter are provided automatically.

Today PlanDetailsEditViewModel has a plain constructor. It takes the PlanEditDetailsCallback, the deviceId String, and three use cases: CombineDevicesDataUseCase, UpdateSubscriptionUseCase and LoadOwnedHomesUseCase. Its adapter is a lateinit var that the owning screen must assign. Each caller therefore has to gather the use cases itself, and nothing enforces that the adapter is set. The callback and device ID are per-screen runtime values, so the graph cannot provide them. I'll switch to an @AssistedInject constructor with those two marked @Assisted, and keep them as constructor vals rather than setters so they stay immutable. There is only one assisted String here, so no name qualifier is needed. PlanDetailsViewModel is different: its two assisted Strings need the "deviceId" and "subscriptionId" names.

I'll mark the adapter @Inject so Dagger fills it during members injection. AssignDeviceViewModel does the same. SelectSubscriptionDeviceAdapter probably needs an injectable constructor, which still needs a look. A matching @AssistedFactory taking the callback and deviceId has to exist. Callers must use it and stop assigning the adapter themselves. A test should pin down that the factory yields a view model with the given deviceId and a non-null adapter.